The lucky-user dialog in the mine module no longer builds against the current versions of the analytics and cloud-settings libraries. Their entry points and accessors have moved or been reshaped, and sibling dialogs and the pay flow are being brought in line at the same time. The dialog should compile again and keep its current behaviour. That means the check mark's initial state, hiding the note and privacy views when the cloud config says so, and the note's text and size should all still come from cloud settings.

Today MineLuckyUserNewDialog imports AnalyticsEvents from ads.core and reads CloudSettings through method calls. isEnabled() seeds iv_check.isSelected. isAvailable() decides whether iv_check, tv_note and tv_privacy are set to GONE. getTextSize() and getMessage() drive applyNoteStyle. The updated libraries probably expose analytics from app.sdk.core.PrefsStore. MineNewUserDialog is being repointed the same way, while LoginAuthManager switches its tracking calls to logEvent$default. CloudSettings now seems to offer Kotlin properties and a differently named visibility check, so every call site here breaks.

I will import PrefsStore under the alias AnalyticsEvents rather than rename every tracking call. The sibling dialog does the same, which keeps the call sites unchanged and the edit small. For the settings, I switch to the isEnabled, textSize and label properties. In place of isAvailable() I use isLuckyVisible(), keeping the negation so the views are still hidden when it returns false. I still need to confirm that isLuckyVisible means the same thing as the old check and is not a narrower flag. I also need to confirm that textSize is still numeric, because it is passed through toFloat() into setTextSize with COMPLEX_UNIT_DIP. A test should show three things: the check mark's initial state follows the cloud flag, the three views go GONE when the visibility check is false, and tv_note shows the configured label and size.